When the booking screen opens without the data it needs, it does not close cleanly. This happens when it is opened from a shop without that shop's opening times, or opened for a change without the existing order. It should just close instead of going on to build its views with missing data.

In BookDiningActivity, initData calls finish() when the intent is null, when the serialized order for a change is null, or when the opening-times object is null. But finish() does not stop execution. The method goes on to cast the null, calls orderedInfo.getShopId() on a null reference, and builds peopleNumItems. After that, onCreate calls initViews regardless. So a missing extra probably crashes instead of closing the screen. I'll return right after each finish() and have onCreate skip initViews when isFinishing(). Moving everything into a validity flag would touch more code for the same effect, because isFinishing() already carries that state.

The test should build the activity through create() in both cases. One intent comes from shop detail with only a shop id and no opening times. The other is a bare intent with no extras, taking the change path with no order. In both cases create() must complete without throwing, and the activity must report isFinishing().